OnBoardingRepositoryImpl_Factory is typed against og.a_2 for its four dependency sources and implements je.c_2. These names are unclear, and they do not match the standard injection types the rest of the graph is moving to. Because of that, the factory cannot be wired with ordinary javax.inject Provider instances, and it does not read as a normal Dagger Factory to anyone maintaining it. It should accept and hold standard Provider sources and implement Dagger's Factory interface. Its behaviour must stay the same: every get() builds a fresh OnBoardingRepositoryImpl from all four sources.

Today the factory holds four fields of type a_2, one each for Context, OnBoardingApi, ResourcesRepository and TaskRepository. It takes the same four types in its constructor and in the static create() method, and it declares that it implements je.c_2. get() calls newInstance with the result of each source's get(), so every call asks all four sources again and returns a new repository. The only trouble is the types. a_2 and c_2 are unclear names. Sibling factories such as TaskRepositoryImpl_Factory, ResourcesRepositoryImpl_Factory and GsonRepositoryImpl_Factory are being switched to javax.inject.Provider and dagger.internal.Factory at the same time. If this one class were left alone, the graph would mix two kinds of provider.

I could add an adapter that wraps a Provider into an a_2. That would leave the signatures unchanged, but it keeps the unclear types around and adds a layer for every dependency. Retyping the fields and parameters directly matches what the sibling factories do and keeps the class a plain generated-style factory. The fully qualified je.c_2 in the implements clause goes away, and imports of Factory and Provider replace the og.a_2 import.

The body of get() and the create() pass-through do not change, so laziness and freshness stay as they are. Nothing is read in the constructor, and each get() still produces a new instance. One case to watch: the constructor and create() are public. Any caller that still builds this factory with a_2 arguments will stop compiling. Probably the component or module wiring that calls create() needs a look. The factories for TaskRepository and ResourcesRepository already take Provider, so their outputs should fit these parameters, but I need to confirm that where they are passed in.

A test should build the factory through create() with four simple Provider stubs. It should check that get() returns a non-null OnBoardingRepositoryImpl. It should also check that two get() calls return different instances and that each call invokes every provider once. That pins down the "asks all four sources again" contract described in the class comment.